Switching the shop category product list between list and grid layouts creates the layout manager with only a span count and no context. That doesn't match the RecyclerView GridLayoutManager constructors, so the toggle can't work. The list/grid toggle should build its layout managers correctly so switching works.

In ShopCategoryClickListener, the toggle branch checks activity.filterType. When it is "L", the code switches to "G", builds a ProductAdapter with 1, 3 and a two-column GridLayoutManager. When it is "G", it switches back to "L" with a ProductAdapter using 1, 0 and a one-column GridLayoutManager. Both managers are built from a span count alone, and GridLayoutManager has no such constructor; it needs a Context first. The activity is already in scope and is passed to ProductAdapter, so passing it as the context as well is the natural fix. The span counts of 2 and 1 stay as they are.

I'm keeping a single-span GridLayoutManager for list mode instead of switching to LinearLayoutManager, so the layout logic and the adapter variants stay unchanged. SubCategoryActivityClickListener has the same pattern keyed on sortOrder and needs the same correction. Other call sites probably do too and still need a look. A test should toggle twice and check that productGrid's layout manager has span count 2, then 1.